The view binding classes in the app module take their layout and view ids from app.core3.R2, through the IntegerIds and IdIds holders. They should use the app's own generated resources instead. Then the ids passed to the inflater and to findChildViewById are the app's real layout and id values, and the app's bindings no longer depend on that other holder.

Today FragmentListBaseStubBinding inflates through R2.IntegerIds.fragment_list_base_stub and looks up its ViewStub with R2.IdIds.stub. The sibling bindings follow the same pattern: TabItemBinding, SharePopupLayoutBinding, LayoutBasicIconBinding, LayoutChartMarkerviewBinding, FragmentStubBinding, LayoutPopupContainerBinding and FragmentDialogWrapperBinding. It is unclear whether those R2 values match the app's own R. If they don't, inflate would load the wrong layout and findChildViewById would miss the view, and the failure would only show up as an exception when bind runs.

The fix is to import com.gh.gamecenter.R and use R.layout.* for inflate and R.id.* for bind. I'm keeping the names as they are (stub, tv_home_tab_bottom, rv_window, basicIcon, valueText, contentContainer, wrapper_container), so only the class that holds them changes. The id stub is shared by FragmentStubBinding and FragmentListBaseStubBinding, so both must move together. Other bindings still referencing R2 probably need the same edit.

A test should inflate each binding and check that bind finds the child views without throwing. It should also check that a missing id is reported by its resource name.